The student-side network manager builds its Retrofit service with its own copy of the endpoint-to-base-URL mapping, OkHttp client setup, request headers, session-expiry handling on 401 and download progress logging. Its own documentation says all of this is meant to match the educator-side manager exactly, but it is a second hand-kept copy that can quietly drift. Any change to a base URL, header or logout rule has to be made twice. I want both managers to share one source for building their services, with no change to which keys are accepted or how requests behave.

Today CommunicationManager.getInstanceRetrofit does everything itself. It picks a base URL from the endpoint key through a nested if/else chain, with NOTIFICATION and NOTIFICATION_BASE_URL falling through to the default and any other unknown key giving null. It then builds an OkHttpClient with body logging that redacts Authorization, an errorCodeInterceptor and a header-rebuilding interceptor. When a header is required it also adds a network interceptor that wraps the body in ProgressResponseBody. Finally it creates RetrofitPathshalaApi, and if anything throws it dismisses the progress dialog, logs the error and returns null. The errorCodeInterceptor wipes Hawk and TelreTixPreferences, shows a toast and relaunches the start screen on a 401 from anything but signin, signup or otp. The Javadoc says this all mirrors EducatorCommunicationManager, so it is plain duplication.

The cleanest fix is to let the educator manager's builder produce any service interface. I will pull the body of its getInstanceRetrofit into a package-private generic method, createService, that takes a Class<T> and ends with retrofit.create(service) instead of the hard-coded EducatorRetrofitPathshalaApi.class. The educator getInstanceRetrofit then delegates to it, and the student getInstanceRetrofit becomes a single call through EducatorCommunicationManager.getInstance(), passing RetrofitPathshalaApi.class along with the key, header flag, query and token. I prefer this to a shared base class or a new helper type. It keeps the existing public signatures and needs no new file, and the educator code already holds the full client setup, interceptors and error handling. Package-private visibility is enough because both managers sit in the same package.

Before deleting the student copy, I have to confirm the two mappings really agree. The student code compares against NetworkConstants.HOME_DATA, USER_DATA, APP_LOCATION, Notification, FORUM_DATA, SOCKET_DATA, MOCK_TEST_DATA, NOTIFICATION_BASE_URL and BILLING_BASE_URL, while the educator code compares against string literals such as "HOME_DATA". I need to check that every constant's value matches the literal the educator side uses, and that the educator side handles all of these keys with the same URLs. Matching is equalsIgnoreCase on both sides, but a constant whose value differs from the literal would still change routing. I also need to confirm that the educator errorCodeInterceptor, getRequest headers, timeouts and progress interceptor match what I am removing, and in particular that the 401 logout exemptions are the same.

Several edge cases must keep working. An unknown key still has to return null, and the exception path still has to dismiss the dialog and return null. The student callers already handle a null service, so nothing changes for them. The query argument is passed through untouched, as before. The progress listener now lives in the educator instance rather than being per CommunicationManager, but it only prints to stdout. Sharing its firstUpdate flag across both managers probably does not matter.

With the builder gone, a lot of the student file becomes dead: the interceptor helpers, the URL checks, logOutTasks, getRequest, progressListener, and imports such as Intent, Toast, AppExecutors, TelreTixPreferences, ScreenNavigationUtill, Hawk, IOException, UUID, TimeUnit, Interceptor, OkHttpClient, Request, Response, HttpLoggingInterceptor, Retrofit and GsonConverterFactory. I will remove all of them. I will keep Log, Gson, MediaType, MultipartBody, RequestBody and Call, since the rest of the class still appears to use them. The student Javadoc should then describe delegation instead of construction.

A test should check that each student key resolves to the same base URL as before and that an unknown key yields null. It should also check that Authorization is present only when isRequireHeader is true and that the other app headers are always sent. Finally, it should confirm that a 401 on a non-auth path triggers logout while a 401 on signin, signup or otp does not, and that in both cases the 401 still reaches the caller.